When one of the custom pseudo-color inputs (key, positions or colors) fails its limit, the others are still stored and the enable/version/format steps still run. The result is a mix of old and new data marked as enabled. A rejected value should leave all three data fields exactly as they were, with nothing else changed.

Right now the method calls setCustom_pseudo_key, setCustom_pseudo_positions and setCustom_pseudo_colors one after another. The comment says each setter that rejects its value logs and keeps the previous value, and the later steps still run. So if only the key is too long, say over 16 UTF-8 bytes, the new positions and colors are still stored. Then setCustom_pseudo_enable((short) 1) and the version and format writes mark a mismatched set as active. I want a rejection of any one field to cancel the whole update.

My plan is to save the three current field values, run the setters as they are, and then compare each field by reference against the argument passed in. I use reference equality because a setter that accepts stores that exact object, and one that rejects leaves the old one. That reference behaviour is probably true of all three setters, but I still need to check them. If any field differs, I restore all three saved values and return before the enable, version and format writes.

I keep the setters instead of copying their limit checks into this method, so the limits and log messages stay in one place. One edge case: if the caller passes the same object that is already stored, a rejection of it cannot be told apart from success. That case already leaves the field unchanged.

Tests should pass one bad field with two good ones. For each field in turn, they should check that all three values and the enable flag stay as they were before. A fully valid input should still set enable, version and format.